The radio manager's entry point is called play, but every caller uses it as a play/pause switch, including the pause buttons in several screens and the service's controls. The name misleads anyone reading those callers, so it should say that it toggles playback.

RadioManager exposes play(String radioUrl), and each caller gets the live radio URL from CNewsApplication.getLiveData() and passes it in. These are RadioService's two handlers, the onRadioPauseClicked handlers in ArticleDetailsActivity and YoutubeArticleDetailsActivity, and similar handlers in EmissionCardActivity and MainActivity. A handler named for pausing that calls play() shows the name doesn't match the behavior. From the names alone it seems to toggle. I should read the whole body to confirm that before renaming it. I am not changing behavior: the network check that only posts NETWORK_ERROR stays, and so does the first-call path where onServiceConnected uses the application's live URL instead of the argument.

I prefer a plain rename over adding a separate pause method, because splitting it would change every call site's logic. Every caller has to be updated together, and the comments in RadioManager that mention play() need updating too. Other callers or reflection-based uses still need a search. Because behavior doesn't change, existing tests should only need the new name. A test can check that two calls go from playing to paused.